The partners test and the debug-menu test both open the debug menu with the same five lines. Each marks the app as debuggable, signs in as the team master, finds the toolbar on the 我的 page, triggers the debug menu item and waits for the debug screen. Any change to that route has to be made in several places, and the tests begin with plumbing before their real steps. Getting to the debug menu should be one shared step that these tests call.

Today PartnersTest.partners sets FLAG_DEBUGGABLE on AppRun.app.applicationInfo and calls signIn("13800000002", "123456"). It then takes the toolbar from page(main, MainMyFragment::class.java), calls performIdentifierAction(R.id.debug, 0) and gets DebugActivity through AppRun.next(..., "debug"). DebugMenuTest opens with the same block. The repeated part is the sequence itself, not anything about partners, so it belongs in AccountSteps next to signIn, page, row and tap. The helper signs in as the master account and returns the DebugActivity, so callers keep a typed handle for row(debug, ...). I'm writing the fully qualified names inside the helper so AccountSteps needs no new imports. The debuggable flag has to be set before signing in, because the menu probably only appears in a debuggable build. Keeping the flag inside the helper keeps that order fixed.

With the block gone, this test no longer needs the imports for ApplicationInfo, Toolbar, page, signIn, MainMyFragment or DebugActivity. It does need the new debugMenu import. The rest of the test starts at the 合作方列表 tap and stays as it is. In the same spirit I'm moving the repeated 审核 通过 dialog steps from the node tests into a shared pass helper. The partners test should behave exactly as before: it still reaches the debug screen and walks into PartnersListActivity.